In several parameter service implementations (DFM, EFM, PFM and probably others), the private DAO field has the same name as its type, e.g. `DFMDao DFMDao`. That reads like a static call on the class and breaks Java naming conventions. These fields should use lower camel case, with behaviour unchanged.

In DFMServiceImpl the injected DAO is stored in a final field named `DFMDao`, the same as its type. It is set in the constructor, and getByDeviceId and listAllByDeviceId call through it. Because field and type share a name, `DFMDao.findByDeviceId(...)` looks like a static call on the class. It only resolves to the instance because Java picks the variable over the type in that position. That confuses readers and style checkers. I rename the field to `dfmDao` and update the constructor assignment and both call sites. EFMServiceImpl gets `efmDao` and PFMServiceImpl gets `pfmDao`, the same way.

Behaviour stays the same. getByDeviceId still throws a RuntimeException with "DFM not found" when the record is missing, and the constructor still passes the dao to super. The field is private, so no callers outside the class need to change. I still need to check the parts of each class that don't touch this field for any remaining uses of the old name, since the build will catch any I miss. Existing tests for getByDeviceId (including the missing-record exception) and listAllByDeviceId should pass unchanged, and no new test is needed.